On the splash screen, tapping the privacy-policy link before the app config has loaded crashes the app with a null check. The user-agreement link in the same spot already handles this by reloading the config and opening no page. The privacy link should behave the same way, so a fresh start with no config yet loaded doesn't crash.

The click handler's privacy branch reads the url from AppSession.configInfoData in both the isDoctor case and the other case. When the config value is null, url or privacyUrl stays null, and Intrinsics.checkNotNull then throws. That means tapping the privacy link on a fresh start crashes. The usage branch doesn't do this: an empty url there sets state to 1, which falls back to reloading the config. I'll remove both checkNotNull calls and widen the emptiness test to url == null || url.length() == 0. That way a missing url and an empty url both take the reload path. I won't substitute an empty string for null, because an explicit null check is clearer and keeps a single fallback branch. I also need to update the stale comment that says the check throws.

The splash test already sets configInfoData to null and clicks usage. It should click privacy first and assert that no activity starts. After the config loads, both links still need to open their pages. The test file also covers IM connecting on a later start, but that belongs to the app class's separate change.